RetryLabel in app.login2 refers to placeholder packages (core.Unit, functions.Function2, material.TextComposables, resources.StringResources, runtime.Composer) that do not match the real Kotlin and Compose libraries. The label should build against the actual kotlin and androidx.compose APIs and still show the same string resource.

Today RetryLabel implements Function2. It skips via skipToGroupEnd when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it renders TextComposables.Text with StringResources.stringResource(2131821266, $composer), then returns Unit.INSTANCE. The Text call passes a long list of default arguments and a 131070 default mask. None of the imported packages are the real library packages, so the class does not line up with what the rest of the module now uses. Sibling files such as CancelLabel and ErrorMessageKt are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.material.TextKt and androidx.compose.runtime.Composer, and I want to match them.

The real stringResource in StringResources_androidKt takes a trailing changed-flags int, so I pass 0 alongside the composer. I call it fully qualified rather than importing it, which is how CancelLabel does it too. TextKt.Text keeps the same argument list and mask, and the skip check stays as it is. A test should confirm that resource 2131821266 still renders and that the skip path still works.